The per-player tick method in ServerTickHandler has an odd "A" suffix (onPlayerTickA). The suffix suggests a second variant, but there is only one. It should have a plain name so the handler reads clearly during the wider cleanup of this mod's code.

Right now the tick callback checks whether the tick set is exactly EnumSet.of(TickType.PLAYER). If it is, it casts tickData[0] to EntityPlayer and passes it to onPlayerTickA. That private method checks armor slots 4 down to 1 for the matching Rhodium pieces and grants the effects only when every slot matches. The "A" suffix means nothing. There is no B, and nothing else is named that way, so it just confuses readers. This is part of the same tidy-up that drops dead locals and stray calls elsewhere in the mod.

The method is private, so the rename only needs to touch the declaration and the one call in the tick callback. Behaviour is unchanged. SERVER ticks are still ignored, and the slot checks still stop at the first empty or wrong slot. A build is enough to verify this. A quick in-game check that a full Rhodium set still grants its effects is a reasonable sanity test.